On the dynamic detail screen, tapping the reply action on a comment makes the chat shortcut open a conversation with that commenter, but it still shows the author's name. After a reply is posted, the next comment is still sent as a reply. The shortcut can also try to open a chat before any user is known. Chat targets, names and comment tiers should stay consistent.

Tapping reply on a comment item sets toUserId from the clicked EvaluateList and switches tier to "2", but nickName is left alone. The tvCommentCount click then calls ChatRoomActivity.start with the commenter's id and whatever name was there before, probably the author's. The fix is to also set nickName from the same item's getUserName() right where toUserId is set. Pulling the name later by looking up the id would be roundabout when the item is already in hand. The reset after sending goes through refreshing(), which the comment says restores toUserId to the author via dynamicDetails. I still need to check that dynamicDetails also resets nickName there.

After a comment is sent, the handler clears the input and hides the reply titles, but it never sets tier back to "1". So the next comment still goes out as a tier-2 reply, and I reset tier there. Before the detail loads, toUserId may be empty, and the chat guard only compares it to the current user's id. I add an isNotEmpty check. Tests should check that the name matches the commenter after tapping reply, that the tier is "1" after sending, and that no chat opens while the id is empty.